Reading an attribute from a CFrecRecord, whether by name or by index, can throw a NullPointerException when the attribute exists but its stored value is null. These lookups should return an empty string in that case, just as they already do for a missing attribute.

Both getters work the same way. The by-name lookup uppercases the name and fetches a CFRecAttribute from m_Name2ValueRecord. The by-index lookup fetches from m_Index2ValueRecord. Each returns "" only when no attribute is found, and otherwise calls attr.m_AttributeValue.toString(). If an attribute entry exists with a null m_AttributeValue, that call dereferences null and throws. The existing comment already says a missing attribute and an empty value should both yield "", and that attributeExists is the way to tell them apart. A null value fits the "empty" case.

The smallest fix is to widen each null guard so it also checks m_AttributeValue. Normalising the value where attributes are stored would be the other route. I don't know every place that builds a CFRecAttribute, and it could change what attributeExists reports, so I'd rather not. Tests should cover three cases for both the name and index lookups: a null value returns "" without an exception, a missing attribute still returns "", and a non-null value still returns its toString.